Some pages call the native bridge handlers "back", "switch", "trustLogin" and "push" with no payload. Today this can make the app crash or behave badly instead of ignoring the call or doing the obvious thing. A "back" call with no data should act as a plain back. The other handlers should not fail when data is missing. Pages that do send data must keep working exactly as they do now.

Each of these handlers calls data.toString() directly and, for back, trustLogin and push, passes the result to JSONObject.parseObject, then reads fields from the result without checking it. When the page sends nothing, data is probably null. The call then either throws or yields text that parses to no object. Either way the next getString call dereferences null and the handler crashes. In "switch" the value only feeds the when, so a null-safe toString is enough there: an absent value matches none of the listed cases, and a missing payload no longer produces anything odd.

The fix should be local to each handler rather than one wrapper around registerHandler, because each handler wants a different fallback. For "back" I treat missing data as an empty JSONObject. Then refreshPreviouspage and url read as null, and the existing plain-back path runs, which is the behaviour we want. For "trustLogin" and "push" there is no sensible default, since they need a callback or a target, so they simply return from the lambda. One detail: in trustLogin, responseCallback is still assigned before the early return. That assignment is not touched here, and whether it matters needs a look. Tests should call each handler with null data. Back must navigate normally, switch must match none of its cases, and trustLogin and push must return without throwing. Existing payloads must still produce the same results.